The about screen test covers only the update check, which reports "当前已是最新版本" when no newer version exists. Nothing verifies that the screen shows the installed version. The test should confirm a readable version label, formatted as the app name and a dotted number, so a missing or broken label gets caught.

Today `updateCheckSaysLatest` logs in as a test user and builds `SetAboutActivity` through Robolectric. It clicks `rl_new_version` and waits for the "当前已是最新版本" toast. The version text the screen displays is never looked at. The label could be blank, or show a raw format string, and the test would still pass. I am widening this same test, not writing a new one, because the activity is already set up and the version label belongs to the same N4 about-screen scenario. The class comment needs updating to say this.

I read `tv_version` as a TextView right after setup and before the click. I do not compare it to a hard-coded version number, since that would break on every release. Instead I match the label against the pattern "示例 " followed by one or more dot-separated numbers, which allows 1, 1.2 or 1.2.3. The label text is passed as the assertion message so a failure shows what was actually rendered. No production code needs to change.